The shape selector in LayoutDefaults, selectByIndex, returns a value typed as the unclear name x93, and several of its local variables carry that same type. The method and its locals actually deal with shapes, and the unreadable type makes callers and readers guess what comes back. I want selectByIndex and its locals to be typed as the Shape type, so the API says plainly that it returns a shape for a given index. Every other behaviour should stay the same: the same branches, the same copied variants and the same handling of out-of-range indexes.

Today selectByIndex reads a provider, aa3, from the composer through defaultProvider. It switches on WhenMappings.branchOf(index) and returns one of the provider's fields (a, b, c, d, e), a RoundedCornerShape.copy variant with two zero xk0 corners, or a constant such as w03.a or rm.s. The declared return type and the locals paddingSmall, containerShape, extraLargeProgress, extraSmallFlat, extraSmallTopFlat and the rec$default values are all typed x93. Some locals are already typed RoundedCornerShape, and RoundedCornerShape.copy results are assigned to x93. That suggests x93 is simply the shape abstraction under a name that tells the reader nothing.

The fix is to use the Shape type for the method's return and for those locals. I could cast or wrap at call sites instead, but that leaves the unclear type in the public signature, and the signature is the part readers depend on. I am not changing any branch logic. The copy arguments (null placement and the trailing 3 or 6) stay as they are, and so does the default path that calls gf1.b() and returns null.

This only compiles if x93 and Shape are the same type, or if x93 becomes Shape across the project. The aa3 fields, the return of RoundedCornerShape.copy, w03.a and rm.s all have to be assignable to Shape. I probably need to rename or retype x93 where it is declared and update every caller of selectByIndex that stores the result as x93. I still need to check those places. Mixing the two names would break compilation or force casts.

A test should call selectByIndex for each index from 0 to 10 with a composer that supplies a known aa3. It should check that each result matches the expected field or copied variant. For cases 1, 3 and 7, the copied shape should have the zero corners in the positions those copy calls set, and case 6 should have them in its different positions. An index outside 0 to 10 should still return null.